The settings screen in MenuMoreActivity talks to the Account object through opaque one- or two-letter methods such as c(), a(), e(), o(), aa(), k() and ai(). From the call site you cannot tell that c(boolean) toggles new-mail notification and c() returns the store URI. The settings code should read as what it does: turning notification, conversation mode, vibration, quoted-text default and ringtone on or off, and reading the account's store URI. The same cleanup is going through the other settings screens, and this screen should match them without any change in behaviour.

Right now MenuMoreActivity loads its checkboxes in its setup code from account.e(), account.o(), account.ai().e(), account.aa() and account.ai().b(). initFormats() writes them back through account.c(..), account.a(..), account.ai().c(..), account.k(..) and account.ai().a(ringtoneUri). The user-info parsing also builds a URI from account.c(). Overloading makes this harder to follow than it needs to be. c() with no argument gives back a string that gets parsed as a URI, while c(boolean) sets the new-mail flag. a(boolean) sets conversation mode, and ai().a(uri) sets the ringtone. Without the Account source open, none of this can be read safely.

Account now has descriptive accessors: getStoreUri, isNotifyNewMail/setNotifyNewMail, isConversationMode/setConversationMode, isDefaultQuotedTextShown/setDefaultQuotedTextShown, and getNotificationSetting(), which returns the NotificationSetting with getRingtone/setRingtone and shouldVibrate/setVibrate. NewMailNotifySetting and MessageNoticeSetting already call those names. My plan is a straight one-for-one substitution, matching each old call to the accessor with the same meaning: e→isConversationMode, o→isNotifyNewMail, aa→isDefaultQuotedTextShown, ai().e→shouldVibrate, ai().b→getRingtone, and the matching setters. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to reach the same field and defeat the goal of readable call sites.

The main risk is getting a pairing wrong, because the short names collide. c() is the store URI and c(boolean) is the new-mail setter, so the two have to map to different methods. The ringtone setter must receive ringtoneUri unchanged. That value is still seeded from the account's current ringtone before the picker opens, so saving without opening the picker keeps the existing ringtone. I'll leave the parsing of the third colon-separated user-info part alone; only the source of the URI string changes. Any other remaining callers of the old short names across the project still need a look. I'm not sure all of them have moved yet.

For tests, the useful check is a round-trip. Set each flag on an Account, open the screen, and confirm each checkbox reflects the matching getter. Then toggle the checkboxes, call initFormats(), and assert that isNotifyNewMail, isConversationMode, isDefaultQuotedTextShown, shouldVibrate and getRingtone hold the new values. Add one case that saves without touching the ringtone picker and confirms the ringtone is unchanged. That pins the behaviour-preserving nature of the rename.